When loading the friend list fails, nothing happens on screen. A pull-to-refresh spinner keeps spinning and the user gets no error message. A failed request in another part of the same view model can crash the app if the error has no message. Failures should end the refresh, tell the user, and never crash.

The friend-list request posts the same result to both friendDataList and showSelectFriendDataList on success. On failure it does nothing. The screen probably stops its pull-to-refresh indicator when one of those lists emits, so with no emission the spinner keeps running and the user learns nothing. I'll add a failure branch. It reposts each list's current value, so observers fire and the refresh ends without the data changing. Reposting keeps the existing "on failure neither list changes" behaviour. It also avoids a separate refresh-state LiveData that the fragment would then need to observe. The branch also posts a failed TaskUiModel to loadingDialogStatus, so the error is shown through the same path the later request already uses.

That later request builds its exception with error?.message!!, which throws if error or its message is null. Both places should fall back to "请求失败" instead. Tests should check three things: a failed load emits both lists unchanged, it emits a failed status, and a null error no longer throws.